The login screen's account balance loading in LoginViewModel2 makes its own request on viewModelScope instead of using the shared account lookup helper. The helper is tied to the older LoginViewModel. Balance loading should go through the one shared path, run off the main thread, and deliver the result back on the main thread.

Right now findAccountCoroutine takes a LoginViewModel and calls viewModel.preferences.findAccount with the accounts list (force-unwrapped) and the index. A nearby comment says it exists to avoid handing back an empty AccountInfo. Meanwhile LoginViewModel2.loadAccountBalance copies much the same logic. It calls RequestHandler.doRequest, then fills in total, available, blocked, blockedAmount, limit and cpmf by hand before calling onLoaded. I want one path, so the helper should take LoginViewModel2. It should also call the preferences method under its current name, fetchAccountDetails. I need to check that LoginViewModel2 exposes preferences and that the method has that name and signature.

loadAccountBalance then launches on Dispatchers.IO, calls the helper, and re-launches onLoaded on Dispatchers.Main so the UI callback stays on the main thread. Other callers of the old LoginViewModel version still need a look. A test should confirm that onLoaded receives the filled account on the main dispatcher.